The group member list view talks to Firebase and the signed-in user through short, unclear method names (such as Q1, d, u and h) instead of the documented public API names. The code is hard to read, review and keep working with across SDK updates. The view should use the documented names and behave exactly as it does now.

Today addRecentChatListener reads the user id with Helper.getUser(context).Q1(). It then attaches chatsListener to recentChatsRef with d, and removeChatsListener detaches it with u. The listener checks dataSnapshot.h() against null before it walks the children. The same file already uses readable calls such as keepSynced(true), getChildren() and getValue(RecentChat.class), so the code mixes two styles. From how they are used, the unclear calls map to getUid, addValueEventListener, removeEventListener and the untyped getValue. Other views such as SentIssueView, FormsListViewLive and ResponsesDetailListView need the same renaming in the same pass. Any other file in the project that still uses these names still needs a look.

This is a rename only, and behaviour must stay the same. The guard that stops an empty id or "foo" before a path is built stays as it is. The null checks in removeChatsListener stay as they are. The listener must be attached to and removed from the same recentChatsRef. A test should pin down three things. The listener is registered on that reference and removed from it. A snapshot with a null value skips the loop over children. Children that map to null RecentChat objects are skipped.